The stock sell screen is written against shared UI helpers that no longer match the app's current shared components. It uses the old app-wide scaffold wrapper, an older snackbar host, an outdated info-dialog call shape, and outdated names for the "refresh after an order" signals on the stock detail and portfolio screens. The sell screen should use the same Stocks theme and snackbar host as the buy screen. After a sell order it should still show the "Order in progress" dialog, and it should still make the stock and portfolio screens refresh when it closes.

Today StockSellActivity wraps its content in AppScaffold and gets AppSnackbarHost from the components package, passing it a hostState. The order-in-progress dialog is shown through InfoDialogFragment.show with an AppIcon value, a message, a buttonText and an onButtonClick. When the order finishes, the activity calls setOrderPlaced(true) on both StockActivity and StockPortfolioActivity, then finish(). The buy activity is moving to StocksTheme and a snackbar-package AppSnackbarHost that takes a state parameter. The sell screen has to follow, or the two screens will look and behave differently. I also expect the old entry points to go away, so the sell screen would stop compiling.

My plan is to move the sell screen onto the same pieces rather than keep a sell-only wrapper. I swap AppScaffold for StocksTheme and import AppSnackbarHost from snackbar, passing state. The Scaffold inside uses Material3 APIs that need an experimental opt-in, so onCreate gets @OptIn(ExperimentalMaterial3Api), matching the buy activity. AppIcon is now an enum that carries a drawable resId, so the dialog takes imageResId = AppIcon.IN_PROGRESS.resId. The other arguments become subText, primaryCtaLabel and primaryListener. The primary listener wraps onDone in a lambda, because it probably has a different function type than () -> Unit. onDismiss still gets onDone, so tapping Ok and dismissing both end in finishAfterOrder. I need to confirm InfoDialogFragment.show really has those parameter names.

The refresh flags become StockActivity.setRefreshPending(true) and StockPortfolioActivity.requestRefresh(true). The ordering matters: both are set before finish(), so the screens underneath see them when they resume. I still need to check that those companions exist with these names and do what setOrderPlaced did. A test should pin down three things. A placed sell order shows the dialog with the "Order in progress" title. Confirming or dismissing it sets both refresh requests and finishes the activity. Errors from the view model surface in the snackbar host.